When a first-time education-cloud account that still needs its details filled in signs in from the new login screen, the user is sent to the supplementary-info page. After they finish it, the login never actually completes and the main screen does not open. The user should land on the main screen, fully logged in, with their account details stored, just as after a normal login. The older login screen should likewise finish logging in once the info is supplied.

Today, when `LoginAddInfoActivity` submits successfully, it shows "补充信息成功!", sends the "action.loginsuccess" broadcast and finishes, but it hands nothing back to whoever opened it. `LoginActivity` calls `startActivity` and then `finish()`, so nothing remains to finish the login. The logged-in user object is never passed back to the login screen's own completion path, `loginSuccess`. A broadcast carries no user data and is easy to miss. So I will have the add-info page `setResult(RESULT_OK, ...)` with the returned user info under "userInfo" before finishing. `LoginActivity` will then use `startActivityForResult` with a request code and call `loginSuccess` from `onActivityResult` when it gets RESULT_OK. If the user backs out, there is no RESULT_OK and the login screen stays open. `LoginNewActivity` needs the same handling so that it opens `MainActivity`. I still need to check how it launches add-info today.

The test for the new screen should cover the whole flow. It uses a fresh student with `needsInfo` set and logs in. It then drives the add-info page: phone number, get code, enter the code from the backend, OK, and the success toast. Next it feeds the add-info result back to the login activity. Finally it asserts that the next started activity is `MainActivity` and that `AamUserBeanUtils` holds the user's name. The existing `LoginActivityTest` should also deliver the result and assert that the login activity is finishing.